The success callbacks for HTTP requests name their response-body parameter `s`, `obj`, `s1` or `string`, depending on the file. These names say nothing about the value. We want descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In LocationAddressCallback, `onSuccess` takes the response body as `s`. It closes the loading dialog, parses the body into an AddressBean with JsonUtils.fromJson, and keeps the manual address prompt when the bean is null or `ocDzbm` is empty. The other HttpErrorSubscriber callbacks across the sale screens use the same kind of opaque names. Readers have to guess that the parameter is the raw JSON string. Renaming it to `result` makes that plain. Some callers elsewhere use `json` instead, and onError parameters become `code` and `message`/`msg`.

Only the local parameter name changes, along with its single use in the fromJson call. Overrides match by position, so renaming does not affect HttpErrorSubscriber's contract. The nullable `String?` type stays as it is. I have to check that no other reference to `s` in the body is missed, or the code won't compile. No new test is needed, but a compile plus the existing flows is worth checking: the dialog still closes first, and empty or null beans still keep the manual prompt.